The profile picture test covers only the easy path: pick a gallery image, crop it, save. It never checks what happens when the user cancels the crop. In that case saving should still update the profile and keep the existing picture. It also never checks the screen being recreated while the crop screen is open, for example after a rotation or process pressure. The crop result should still reach the new screen and be saved. Both cases are easy to break without anyone noticing, so the test should pin them down.

Right now the camera/gallery test in SettingsProfileTest opens ProfileActivity with the shared open helper. It clicks mEditProfile, then mGalleryLay in the latest dialog, and checks that an ACTION_PICK activity is started. It feeds back a content URI, checks that the next started activity uses Crop.REQUEST_CROP, writes a small JPEG to the crop's EXTRA_OUTPUT file and returns RESULT_OK. Then it clicks mUpdate and waits for the updated toast. That exercises the one flow where nothing goes wrong and the activity lives throughout.

I want two more paths in the same test. The first is a cancelled crop: RESULT_CANCELED with null data should not crash. Clicking mUpdate should still produce the updated toast, and the user's profileImage should equal what it was before. The second is recreation while the crop screen is up. The crop output URI is probably held in activity state, so a new instance has to cope with the result on its own. After recreation the result must still land and be uploaded.

Recreating needs an ActivityController, so I'll build the screen with Robolectric.buildActivity(ProfileActivity::class.java).setup() instead of open, and import Robolectric. Because the pick-and-crop sequence now runs twice, I'll pull it into a local function crop(a) that performs the clicks and assertions and returns the crop intent. For the cancel case I pass that intent to receiveResult with RESULT_CANCELED. For the recreation case I take EXTRA_OUTPUT from the second crop intent, call screen.recreate().get(), and then write the bitmap to that path. receiveResult matches a result to a pending request recorded on the old activity's shadow, and the new instance won't have that record. So I'll deliver the result with callOnActivityResult(Crop.REQUEST_CROP, RESULT_OK, data) on the new activity. That mirrors what the framework does after recreation. The data intent still carries EXTRA_OUTPUT, so the activity can read the URI from the result even if it lost its own state.

Edge cases follow from this. Between the two phases I call ShadowToast.reset(). Without it the second waitFor would be satisfied by the toast from the cancelled save. I compare profileImage with before rather than asserting null, since the logged-in user may already have a picture. Whether ProfileActivity survives the recreation path depends on how it stores the crop URI and handles a cancelled result. That still needs a look, and it may need to change so the test passes.

The test should pin down three things. A cancelled crop leaves profileImage unchanged but still lets the update go through. The crop result reaches a recreated activity. The existing tail of the test still holds afterwards: the toast, then the stored profileImage name on the new activity a.